Box entries do not fit the shared list-entry contract that the paste code and the online accounts now rely on. Their two delete operations, one in the background and one blocking, are named as if they opened the entry. Their background callback still uses generic success, error and cancel names instead of the delete-specific ones. Their server id is not reachable from outside the class. Box files and folders should be deletable and identifiable through the same interface as other accounts, such as the new SugarSync entries. Paths should come from the shared online-docs path helper.

Today BoxNetEntry has openAsync(Context, DeleteCallback) and openEntry(ActivityHost, UnlinkCallback). The javadoc on the second says it unlinks the item on the server through the account client and rethrows failures unchecked, so both are really deletes under misleading names. openAsync wraps the caller's callback in an anonymous DeleteCallback passed to BoxNetOpenTask, implementing onSuccess, onError and onCancelled. On success it adds folders to the search index and forwards. getRemoteId is protected abstract, and getPath caches the result of OnlineDocs.getPath(getUri()).

The FileCallbacks interface now declares delete(ActivityHost, UnlinkCallback) and a public getRemoteId(), and its DeleteCallback has onDeleted, onDeleteFailed and onDeleteCancelled. BoxNetEntry no longer lines up with any of this. The anonymous callback would not satisfy the interface, and a protected getRemoteId cannot implement a public interface method. FileEntry probably inherits these declarations, since the SugarSync entry marks getRemoteId with @Override, but I still need to check that. So I rename both methods to delete, with the background overload keeping its Context parameter. I rename the three callback methods and their forwarding calls, and widen getRemoteId to public abstract. Every concrete Box subclass then has to declare getRemoteId public as well. Renaming keeps one meaning per operation, which is better than adding delete wrappers beside the open-named methods.

getPath moves to OnlineDocsUtils.uriToPath, which the SugarSync entry also uses, so all accounts derive paths the same way. The caching on the _path field stays as it is. I need to search for callers of openAsync, openEntry and the old DeleteCallback method names elsewhere, including BoxNetOpenTask, which invokes the callback and probably still calls onSuccess and friends. The comment in the wrapper still talks about a successful open. I keep the search-index call as it is, but that comment and the task's name are worth a look.

A test should check three things. A successful background delete reaches onDeleted with the entry itself. Failure and cancellation reach onDeleteFailed with the same throwable, and onDeleteCancelled. Folders are added to the search index on the success path only. It should also confirm that getPath for a Box entry matches what uriToPath gives for its URI, and that getRemoteId can be called through the interface.